The merchant screens are full of bare numbers where Android and FancyToast offer named values. Views get setVisibility(0) or setVisibility(8), visibility is tested against 0, toasts are shown with duration 1, and shared preferences are opened with mode 0. Anyone reading these activities has to remember what each number means, and a comment in the change-merchant-data screen exists only to explain them. There are also unused locals that hold the SDK version. I want the same behaviour, written with the named constants, so the code reads plainly and is easier to keep correct.

In the activity that edits merchant data, every visibility change uses a raw integer. The refresh path in onClick and the startup path hide the includeEditMerchant view with 8 and show it with 0. The save path shows spinKitSaveEditMerchant and viewDisable with 0. The error handler checks whether spinKit.getVisibility() equals 0 and then hides both views with 8. showLoading switches progressBarEditMerchant between 0 and 8. Every FancyToast.makeText call passes 1 as the duration, and the language lookup opens "Solvarex" preferences with mode 0. A comment in showLoading says "Value 0 is View.VISIBLE and 8 is View.GONE, here and elsewhere in this class". That comment is a sign the numbers need explaining.

Nothing is broken, but the literals hide intent and are easy to mistype. A 4 in place of an 8 would compile and quietly mean INVISIBLE. The fix is to name each one. View.VISIBLE replaces 0 and View.GONE replaces 8. For toast duration I use FancyToast.LENGTH_LONG, the library's own constant next to FancyToast.WARNING, ERROR and SUCCESS, which are already in use. Context.MODE_PRIVATE replaces the preferences mode. That last one needs an android.content.Context import. View is probably already imported, since the class declares View locals.

While I'm here I'll remove the int sdkVersion = Build.VERSION.SDK_INT locals. They appear in the onClick refresh branch, in the startup block, and in both branches of showLoading, and nothing reads them afterward. They look like the leftover of a version check around setStatusBarColor. I'm not adding a guard back, because these paths already call setStatusBarColor with no check. I'll still look over the rest of the class for any other use of Build before deciding whether its import can go.

The obvious alternatives are to leave the numbers and strengthen the comments, or to add private constants in each class. The first keeps the problem. The second duplicates what the framework already provides. The named constants are the values the APIs were written against, so lint and readers both recognise them. The showLoading comment about 0 and 8 becomes redundant and should probably be cut or rewritten so it doesn't describe literals that no longer exist.

The change has to be behaviour-neutral. The spinKit check in the error handler must still mean "a save is in flight", so the comparison becomes == View.VISIBLE and not something looser like != View.GONE. LENGTH_LONG has to be the same value the literal 1 stood for. I'll confirm that in FancyToast before relying on it, because any mismatch would change toast timing. The same cleanup belongs in the sibling screens so the pattern stays consistent. ChangeMerchantGalleryActivity, VoucherListActivity and RegisterMerchantDataActivity use the same literals for toasts, includeBannerMerchant, includeVoucher, includeEditMerchant and preferences. They need the same substitutions and, where they open preferences, the Context import. Other activities may use the same pattern and still need a look.

A test should pin the visible behaviour. Offline startup shows includeEditMerchant and a long warning toast, and online startup hides it and shows progressBarEditMerchant. A failed save restores the save button and hides viewDisable only when the spinner was visible. An error during the initial load leaves the button state alone. A successful save shows a long success toast and finishes. Language must still be read from the private "Solvarex" preferences. A Robolectric check on view visibility values around these paths would catch any slip between GONE and INVISIBLE.